The string helper class MyStringUtil has terse or vague method names: single letters like c and e, plus concat, isEmpty and isEqual, which don't say what they actually do. Callers across the app, including the examine-history list adapter that builds its "Name：" labels, are hard to read and easy to misuse. The helpers should get descriptive names that state their behavior, and every caller should use them, with no change in what users see.

The history adapter's bindHistory builds each of the five title labels (task, executor, option, state, begin time) by calling MyStringUtil.concat on a two-element array of the field name and a full-width colon. The helper's name reads like a generic concatenation and looks the same as other concat methods. The same helper is used in other adapters, for example the car-usage list's bottom line. Elsewhere the one-letter names c and e, and isEmpty/isEqual, hide their real semantics. Going by the new names, they treat null text as empty and compare trimmed values. I'm renaming concat to concatStrings, c and isEmpty to isEmptyOrNullText, and e and isEqual to equalsTrimmed. I'm doing a plain rename rather than keeping the old names as deprecated aliases, so there is one vocabulary and no lingering single-letter calls.

In this file the change is mechanical: all five title calls switch to concatStrings with the same arguments. Content text and the blue state color stay as they are. Every other caller has to move at the same time or the build breaks. A few related utility renames in the same sweep, such as FileUtil.getPathFromUri and MyUtils.showDataStatus, probably need checking too. One comment in WorkRequestSubDetailFragment still says MyStringUtil.e and should be updated. A test should check that concatStrings joins the array in order, including when a name is null, so the labels come out exactly as before.